The date-wise attendance strength request, like several other spots in the app, carries explicit casts that do nothing: values already have the needed type, or Java widens them on its own. These casts add noise and raise lint warnings. The request should read cleanly and send exactly the same month value as it does now.

In DatewiseFragment, the call to datewiseattendancestrengthList passes the employee id, batch id, org group id and user id through Long.parseLong. It passes the month as Calendar.getInstance().get(Calendar.MONTH) + 1, wrapped in a (long) cast. Calendar.MONTH is zero-based, so the + 1 has to stay. The cast is only needed if the parameter is a boxed Long, because an int never auto-boxes to Long. I need to check that the WebApi method declares this parameter as a primitive long. If it does, the int widens on its own and the cast can go. If it is Long, removing the cast breaks the build, so I would leave it.

The same cleanup runs through the other fragments. There are unneeded casts on DBFlow Select results, on section item getters, and on mActivity, which already seems to be typed as MainActivity. Each of these is a pure typing change. Nothing should behave differently, so a compile plus a quick check that the request still sends month values 1 to 12 is enough.